The check for whether a view has reached the top of its ScrollView fires too early. It reports true when the view's top edge exactly lines up with the container's top, before any of it has scrolled under. It should report true only once the view has actually passed under the container's top edge.

Right now isViewReachedTop reads both window positions with getLocationInWindow and returns true when the view's y is less than or equal to the container's y. Equality therefore counts as "reached". A view whose top sits exactly flush with the container's top, including one placed first in the content before any scrolling, is reported as at the top. Whatever relies on this probably switches state on that flush frame. I want a strict comparison, so true means the view's top is at least one pixel above the container's top. That is a narrow change. Adding an offset or tolerance would widen the behaviour instead of fixing the boundary.

The KDoc needs rewording to say "passed" rather than "reached", because it currently describes touching as enough. Callers elsewhere probably need a look to confirm none depend on the flush case returning true. A test should pin the boundary. A view with the same window y as the container returns false, one pixel above returns true, and below returns false.